Error alerts in the register flow, and on the other screens and view models, are posted through an unclear `c_2.b().f(...)` call. Failed registrations and other server errors should reach the "SHOWALERTMESSAGE" alert subscriber through the standard greenrobot EventBus, so failures show up the same way everywhere.

In RegisterActivity, when the register response reports failure, the code posts a Pair of response.getErrors() and "SHOWALERTMESSAGE" through `c_2.b().f(...)`, imported from `q.b.a`. The same file already uses greenrobot's Subscribe and ThreadMode annotations. So the subscriber side is probably on org.greenrobot.eventbus, while posting goes through a class whose name says nothing. I'd rather not depend on that class behaving as the default bus. Switching to EventBus.getDefault().post(...) makes it explicit that the post reaches the default bus the subscribers listen on.

The payload stays as it is: the same Pair with the same tag, and the success path that starts ConfirmActivity is untouched. The identical call sits in ConfirmVM, LoginActivity, HomeVM, TransactionsActivity, ProfileVM, VideoListVM, ConversionVM and New_Program5, so I change them all together. I should also check whether `q.b.a.c_2` has any remaining users before removing it. A test should post a failed register response and check that the "SHOWALERTMESSAGE" subscriber receives the error pair.